Many Toast calls across the app pass a bare 0 as the duration. They work, but a reader has to know or guess what 0 means, and some files carry comments explaining it. The durations should read clearly, with no change in how long any toast shows.

In DiscussionDetailAdapter, the handler shows "提交成功" in the success branch and "更新失败" in the POST_ADD_FAIL branch. Both toasts pass the literal 0 for duration. Android's short duration has the value 0, so behaviour is already correct. The problem is only readability, and a lint warning about a magic number where a named duration is expected. I replace the literal with Toast.LENGTH_SHORT. I do not use LENGTH_LONG, because that would change what users see. The same pattern appears in many activities, so I make the replacement there as well. Where a comment only explains that 0 means short, I drop the comment because the constant now says it.

Some calls still need a look. In the files I'm editing, the wrong-email toast in RegistIdentifyActivity and the errmsg toast in CreateEatActivity still pass 0. This is a purely textual change, so no behavioural test is needed.